The saveSession callback in MultiAdapter still declares its session parameter with the unclear type name H1.e_2. The chat handlers now use the readable Sendbird types. This signature should use the matching type too, so callers and readers see what it expects.

Today saveSession takes an apiKey string and a session typed as H1.e_2. It casts target to SharedPreferences and works from the bytes of apiKey. In ChannelEventHandler, the same H1.e_2 slots in callbacks b, e and f are being retyped to Sendbird's MessageContext. Leaving this one signature on the old name would keep two spellings of the same type in the codebase. That makes call sites harder to read, and any caller that already holds a MessageContext would not line up with the declaration.

I only retype the parameter and add the MessageContext import. The body of saveSession stays as it is, because nothing about the stored behaviour should change. I still need to check every call site of saveSession, and any interface that MultiAdapter implements that declares it, so the types agree everywhere. A compile of the module is the main check. A test should confirm that saveSession writes the same preferences as before for a given apiKey and session.